The exclusive-page poster share view is out of step with the reworked share request and share panel. Its mini-app path comes from the wrong request field, and the share panel does not get its request the intended way. Saving the poster to the album also has no fallback when no activity is attached. Posters from this page should share and save correctly.

Right now the view builds a share request with maxLength 1, shareType 0 and requestCode 0. It sets the mini-app path from `request.source` and then calls `shareWaysView?.startShare(request)`. The share code in MiscService now reads renamed request fields: `displayMode`, `sourceName`, `text`, `imageUrl` and `summary`. So the mini-app path should come from `request.sourceName`. That field now carries the source label that MiscService puts in front of the share text. Calling `startShare` while the request is being set up probably fires a share before the user picks a platform. Handing the request over with `setShareRequest` leaves the panel to start sharing on the user's tap. I still need to check how the panel's share ways consume it.

The save-to-album handler passes `activity` to `BitmapUtil.saveImageToAlbum`. That value can be null when the view is not hosted in an activity. Falling back to the view's own `context` with `activity ?: context` lets the save go ahead. When there is no path, the tap is still tracked and nothing is saved, so that case stays as it is. A test should check three things: the mini-app path equals `sourceName`, building the view starts no share, and saving with no activity still writes the file and calls the success callback.